The shared preferences object on `AppSettings` is being renamed from `preferences` to `prefs`. The exit screen's click handler still reads the "basiai" flag through the old name, so it will stop compiling. It needs to read the same flag through the new name and behave exactly as before.

In `ExitClickListener`, two branches check `settings.preferences.getBoolean("basiai", false)`, but only when `ServiceUtils.aiAntiTheftRunning` is false. If the flag is unset or false, the first branch opens `SelvoRaActivity` with `AdPlacements.interstitialExitToSelvoRa`. The second opens `DontTouchActivity` with `AdPlacements.interstitialHomeToDontTouch`. The field on `AppSettings` is becoming `prefs`. Other callers are being moved together: the wireless listener and activity, `AllAIServices`, `WirelessControlsClickListener` and `AudioDetectionTask`. I'll switch both reads here to `settings.prefs`, keeping the key "basiai" and the `false` default.

I'm not adding a getter that keeps the old name, because the other callers are already moving to direct `prefs` access and an alias would leave two ways to reach the same object. I still need to search for any leftover `.preferences` uses, including in files I haven't checked yet. A test should pin down that, with "basiai" unset and the anti-theft service not running, each of the two clicks still launches its activity.